When the full-size picture fails to load, the screen keeps showing the loading placeholder, yet Save and Share still act. They write the placeholder out as a JPEG, show its path in a toast, and hand it to the share sheet. Users end up saving or sending a spinner icon. In that case both buttons should do nothing: no file, no toast, no share chooser.

Right now `getImage` takes whatever drawable `mImageView` holds and draws it into a bitmap at its intrinsic size. After a failed load, that drawable is the placeholder, so save and share work on it as if it were the picture. The placeholder ic_process is the only `BitmapDrawable` the view ever gets, because Glide's own drawables are of other types. So an `instanceof BitmapDrawable` check in `getImage` tells me the real picture is not shown, and I throw an `IOException` naming `imgUrl`. I could ask the Glide `Request` kept in the view's tag whether it failed, but that couples the activity to Glide's tag use, and it would still let the placeholder through while a load is pending. The drawable check covers both cases. I still need to confirm that the save and share paths catch `IOException` and stop before toasting or starting an intent. While in the save code, I'm also moving the path toast to after `flush` and `close`, so it only appears once the file is written.

The test loads a missing URL and waits until the tag's `Request` reports `isFailed`. It then consumes the storage permission request with `nextStarted` and clicks both Save and Share. It should find no toast and no further started activity.